In ProgressUtil, the two show overloads that take resource IDs name their integer parameters t and m. Callers can't tell which argument is the title and which is the message without reading the body. The parameters should have descriptive names, and behavior should not change.

Both resource-ID overloads of show in ProgressUtil take a Context and two ints called t and m. One also takes a DialogInterface.OnCancelListener. The first int goes to dialog.setTitle and the second is resolved through context.getText before being passed to setMessage. Only the body reveals that order, and the single letters give no hint that these are resource IDs rather than, say, counts or flags. With two adjacent ints of the same type, a caller could easily swap them. I'll rename them titleId and messageId in both overloads so the signatures describe themselves.

This is a rename only. Parameter names aren't part of the Java signature, so existing callers compile unchanged and nothing else in the project needs editing. The rest of each body stays as it is, including setCancelable(false), the listener and the call to show. No new test is needed beyond confirming that both overloads still build and the dialog still appears.